The bank card list screen no longer builds against the pull-to-refresh library the app is moving to. It imports `RefreshLayout` from the old `com.scwang.smartrefresh.layout.api` package and calls refresh methods by short, unclear names (`q()`, `Q { }`). Its list adapter also overrides a bind method named `e`. The screen should work with the newer library and the current adapter base class. It must keep the same behaviour: it reloads on open, on pull-down, after a card is deleted, and when a "refreshCard" event arrives (in any letter case).

Right now the fragment does all of its refreshing through the old package's `RefreshLayout`. In `initListeners` it registers a refresh listener with `Q { }` that calls `loadData()`, then calls `q()` to start the first load. The delete callback and the `MessageEvent` handler for the "refreshCard" tag also call `q()`. The adapter is an anonymous `SimpleDelegateAdapter<BankCard?>` that overrides `e(holder, i, card)`. The single-letter names are unclear. They only resolve against the old refresh dependency and an older shape of the adapter base class, so once the project uses the `com.scwang.smart.refresh` package none of this compiles.

The fix is to use the library's named API everywhere. That means `setOnRefreshListener` to register the listener, `autoRefresh()` to trigger a reload, and the new `RefreshLayout` import. The adapter should override `bindData`, which is the name the other list fragments in the same migration already override. I could keep the old dependency next to the new one, or add a local shim that maps the old names, but that leaves two refresh stacks and keeps opaque calls alive. The sibling fragments (driver, agent, car owner and car lists) are moving to the same names, so this screen should match them. Any remaining fragments still need a look for leftover `q()`, `Q`, `P` or `K` calls.

Order matters in `initListeners`: the listener has to be registered before `autoRefresh()`, or the first load never reaches `loadData()`. I'll keep that sequence. Because the override keeps the `override` keyword, a wrong method name fails at compile time rather than silently never binding rows.

A test should check these points:
- Opening the screen calls `loadData` once.
- A successful delete triggers a reload.
- A "REFRESHCARD" event reloads, while an unrelated tag does not.
- Rows still bind card data through `bindData`.